Several places that look up objects by class still build the class key with the unclear helper `n.u.c.v_2.a(...)`. These include the room info view-model provider, other view-model resolvers, and Koin-style `scope.b(...)` lookups. They should all use the standard Kotlin class-reference call instead, so the lookup keys are built one consistent, readable way.

Right now `ViewModelProvider.invoke()` in app.room.info2 passes `n.u.c.v_2.a(RoomInfoPresenter.class)` as the class argument to `n.a.a.a.y0.m.o1.c.L`, next to the fragment, qualifier, store provider and argument supplier. The helper's name tells a reader nothing. The same pattern repeats across many resolvers and factories. I replace it with `Reflection.getOrCreateKotlinClass(RoomInfoPresenter.class)` and import `kotlin.jvm.internal.Reflection`.

This is probably equivalent, since both should return the KClass for the Java class. Still, I need to check what `v_2.a` actually does. If it caches or wraps differently, the keys used to register definitions might no longer match the ones used to look them up. Every call site has to move together: the other view-model resolvers, the injectors, and the Retrofit factories, along with their now-unused `v_2` imports. A test should check that RoomInfoPresenter still resolves for a fragment with the same qualifier and parameters as before.